The launcher ad download code is misleadingly named. The method and its locals say "image" even though it fetches whatever the creative URL points to, and the guard flag is called "refreshing" although it only blocks overlapping downloads. The names should say what the code does, with behaviour unchanged.

Today `downloadAdImage` reads `launcherAd.creative.url` and returns early if that is null. It then sets the `refreshing` flag inside a synchronized block, or returns if the flag is already set. It resolves a file through `AdCache.getCacheFile`, downloads with `HttpClient` only when that file does not exist yet, and clears the flag at the end. Nothing here is specific to images; the creative is probably not always an image. The flag also has nothing to do with refreshing ad data, so it should be named for the download it guards.

I'll rename the method to `downloadAdMedia`, the flag to `downloading`, and the locals to `mediaUrl` and `mediaFile`, leaving the control flow alone. Both the method and the flag are public, so other callers still need a look and must be updated with it. Nearby vague names in other classes get the same treatment. A test should check that behaviour is unchanged: a null creative URL skips the download, an existing cache file skips it, and a second call while one is in progress returns immediately.